SocialConnectionsActivity no longer compiles against its current base class and helpers. It still observes LiveData through an `observeData` extension from a common framework package. It also reaches the shared add-connections state through an `addConnectionsViewModel` property and a `results` field, and these no longer line up with what AbstractAddConnectionsActivity and the app utilities provide. The screen has to build again while keeping its present behaviour: route search results to the shared view model, show the "family not found" state once, drive the loading spinner, and show the list or empty state from the shared search results.

Right now onResume subscribes to two LiveData streams on mViewModel. The first is `results`. A NotFamilyMemberException shows the family-not-found UI and then clears `error`, so a redelivery of the same value does not fire it again. Any other value is passed to the shared view model's `applyResults`. The second is `loading`, which calls `setLoading(it ?: false)`. Both use `observeData`, an extension imported from `common.android.framework.ui.extensions`. Two other places read the shared state through `addConnectionsViewModel.results.value`: the hasConnections check, which decides whether the RecyclerView is visible, and showEmptyState.

The build breaks because those names no longer match the code around this class. The base class exposes the shared view model as `mAbstractAddConnectionsViewModel`, and its search results come from `getSearchResults()`. The project's own `app.util` package offers `observeLiveData`, which takes the LiveData, the owner and the observer as arguments. This file already imports `addItemDefaults` and `showSnackbar` from that package. I'll switch to that helper and those accessors and leave the logic alone. The sibling files in this change do the same kind of alignment with real APIs: Futures instead of an unclearly named helper, property access, `nullsFirst`. An extension shim that keeps `observeData` alive is the other option the code suggests, but it would add a second way of observing next to the one the app already uses, so I'd rather not.

The edge cases need care. The error-clearing line `it?.error = null` has to stay exactly as it is. The `?: 0` fallbacks in hasConnections have to stay, so that null results count as zero. For example, 0 individuals and 2 families must still give true, and 0 of both must give false. showEmptyState still passes families, individuals and the notFamilyMember flag to the adapter, and it hides loading whenever either list is non-null. I also need to check whether `getSearchResults()` returns the same LiveData that `applyResults` writes to, so the reads stay consistent. I'll update the comment as well so it no longer names the old property.

A test should check these points. A NotFamilyMemberException result shows family-not-found and does not call applyResults. A second delivery of the same, now cleared, value does call applyResults. A null loading value hides the spinner. The list is visible only when contacts permission is granted and at least one individual or family is present.